AttributeTable.add copies `this` into a local alias, `_al`, and then reads and writes `cells` and `count` partly through that alias and partly through `this`. The mix makes the growth logic harder to read and review. Clean it up so every access reads plainly, with identical behaviour.

In add, the code assigns `this` to a local `_al` and uses it for the growth check, the capacity calculation, the arraycopy and the reassignment of `cells`. The writes that follow use `this.cells` and `this.count` directly. Both names point at the same object, so nothing is wrong at runtime. A reader still has to confirm the alias is never reassigned before trusting that the grown array is the one being written. The alias has no clear purpose, so I drop it and write `this` everywhere.

Inlining `this` is simpler than switching to bare field names, and it matches the style of the lines after the growth block. Everything else stays exactly as written: the 25-cell start when `cells` is null or empty, the loop until capacity reaches `newCount * 5`, and copying `count * 5` entries only when `count > 0`. Existing tests that add enough attributes to force several resizes and check that earlier entries survive should pass unchanged. Other files probably have the same alias pattern and are worth a look.